This view, like several others in the module, no longer compiles against the current shared utilities. The progress bar calls pass a whole-number process value where a float is now expected. The PAG playback still goes through a free-standing `playOrShowLastFrame(view)` helper, which now has to be called on the view itself. The wanted outcome is a clean build with the same on-screen behaviour.

The reward item view sets the progress in two paths. On `NOT_RECOMMEND` devices it calls `progress.setCurProgress(process)` directly. Otherwise it calls the animated `progress.setProgress(process)` from `onAnimationEnd`, after the alpha fade. Both calls now need a float, so I convert with `process.toFloat()` at each call site. I don't change how `process` itself is computed. It is probably an integer percentage, and a plain conversion keeps the value exactly the same. Casting earlier would reach into code I don't need to touch. In the two Glide callbacks, `onResourceReady` and `onLoadFailed`, the PAG view now plays through `pagSmy.playOrShowLastFrame()` instead of `playOrShowLastFrame(pagSmy)`. The composition is still assigned first, so image replacement and rendering happen in the same order as before.

The same migration is going on across sibling views: AiBxRewardGetItemView, AiBxGimmeFiveView, AiBxMultiInactiveView and AiBxSummaryView also move to the receiver-style `playOrShowLastFrame()` and `release()` calls. I should check that nothing else in this file still calls the old free-function forms, for example in a release path. There is no real logic change, so a compile is the main check. A quick manual test should cover two things: the progress shows immediately on a `NOT_RECOMMEND` device and animates after the fade on other devices, and the summary PAG plays on both image load success and failure.